The PCAP info dialog content in ZalviNorContent no longer lines up with the APIs it uses. Its sections are passed in the wrong form, the title row background refers to a colour-scheme entry that does not look like a real theme colour, and the core position text reads location fields under old names. The dialog should build and render with themed colours and the correct core coordinates.

Right now each section is built by calling a composable such as PcapActionButton(pcapInfo, onAction) directly as the argument to dialog.Section. That runs the child in the caller's composition and passes its Unit result, so the section wrapper never owns the content. It should get the content as a trailing composable lambda. The same fix applies to the action button, the site name cell and the notes cell. I am leaving the SectionSpacer calls and the condition around the location block as they are. The title row of the location block sets its background from ConnectTheme.colors.colorScheme.r. That name is unclear and probably not a real scheme colour. surfaceVariant is the standard tone for a header strip, so I will use it instead of adding a new colour.

The core position string reads locationInfo.coreLatitude and coreLongitude. The location info type now probably exposes them as coreLat and coreLong, while coreAccuracy keeps its name. I still need to confirm that against the type itself and check that the format arguments keep their order for R.string.indoor_map_pcap_core_position. A test should check that all three sections render in order with spacers only between them. It should also check that the location block appears only when locationInfo is non-null, and that the position text shows latitude, longitude and accuracy in that order.